SignUpActivity builds its two social-login fragments with opaque, single-letter fragment types and methods. It casts the fragment manager to an unclear type, constructs the transaction object directly, and calls methods named p and c. Nobody can tell what the code does, and it is brittle against the support library. It should use the standard AndroidX fragment API, with the same login behaviour, like the other activities being cleaned up.

Today onCreate gets the support fragment manager as an unclear type i and types both LoginFacebookFragment and LoginGoogleFragment as d_2. It then builds an a.k.a.a_2 by hand from a cast to j. On it, it calls p twice, once for layout_login_facebook and once for layout_login_google_plus, and then c. Going by the matching cleanups in the map view, main activity and settings screens, p corresponds to replace and c to commit, so the intent is one transaction that swaps both fragments into place. I'll switch the imports to androidx.fragment.app Fragment, FragmentManager and FragmentTransaction. I'll obtain the transaction through beginTransaction() instead of constructing it and casting the manager. The calls become replace, replace and commit.

I keep a plain commit rather than commitAllowingStateLoss. This runs in onCreate, like AccountInfoActivity, where state loss isn't a concern. The per-fragment Bundles stay as they are, because sharing one Bundle would give both buttons the Google title. Both replaces stay in a single transaction, so the order and container IDs are unchanged. I should check that nothing else in this class still refers to the a.k.a types. A test should confirm that after onCreate each container holds the right fragment type and that each fragment has its own title argument.